When neither GPS nor network location is enabled on the shop area registration screen, the location loading indicator never goes away, so the user is stuck looking at a spinner. Loading should end when no location provider can be used.

Right now the code picks a provider: GPS if it is enabled and, below Android S, the permission check passes, otherwise presumably network, otherwise nothing. Only when a provider is chosen does it request updates, and those update callbacks are what set liveLocation and clear isLocationLoading. With no provider there is no branch at all, so isLocationLoading stays true. The comment even says so: it stays true until stopLiveLocationUpdates. In practice that means an endless loading state for users who have location turned off.

The simplest fix is an else branch on the provider check that sets isLocationLoading to false, and the comment should be updated to match. I'm not trying to surface an error or prompt the user to enable location here; that would be a separate UI decision. liveLocation stays unset in this case. A test should stub locationManager so that both providers are reported disabled. It should then assert that isLocationLoading is false after the request runs, and that no location updates are registered.